Code that needs to know the operating system gets the platform id from several unrelated places: text layout uses one helper, and graphics and file-path code ask a shape collection class. Every part of the library should get the same id, 0 Windows, 1 Unix/Linux, 2 macOS, from one dependable source.

In TextLine, the fallback-font check calls PlatformInfo.getPlatformId() and compares it with 2. If the id is 2 and the font's display name contains ".ttc", the code forces fallback even when every glyph is present. GraphicsHelper.isCompatibleRuntime and the static flags in FilePaths call ShapeCollection.getPlatformId() instead. A shape collection is an odd place to detect the OS, and two separate sources can disagree. If they did, the macOS ".ttc" rule could run, or fail to run, out of step with the path and runtime checks.

I am adding one small final class in internal.binary. It reads the os.name property once when the class loads, lowercased with Locale.ROOT. A name starting with "windows" gives 0, a name starting with "mac" or containing "darwin" gives 2, and anything else gives 1, so an unknown OS is treated as Unix. I keep getPlatformId() so callers change only the class name. All three callers switch to it. I still need to look for other callers of PlatformInfo or ShapeCollection.getPlatformId.

Because the value is fixed at class load, a test cannot change os.name afterwards and expect a new result. A test should check that the id matches the host OS, and that the ".ttc" fallback is forced only when the id is 2.